Pressing the Clear button in the GPA calculator empties every marks and credits field and the final GPA display. However, the info text stays on screen, so stale messages from the previous calculation remain after a reset. Clear should leave the screen fully blank.

In the btn_clear branch of onClick, I hide the keyboard, clear each subject's marks and credits EditText, and set gpaFinalView to an empty string. Clearing each field fires the text watcher, which recomputes every grade and quality point to 0, so a later GPA press sees an empty form. The comment even admits that infoTextView is not cleared. That means whatever message it last showed survives the reset and can mislead the user into thinking it describes the new, empty form.

The simplest fix matches what is already done for gpaFinalView: set infoTextView's text to an empty string in the same branch, and drop the now-false sentence from the comment. I will not route this through the text watcher, since infoTextView is not an input. A test should press Clear after a GPA calculation and assert that both gpaFinalView and infoTextView are empty. I should probably check whether any other code repopulates infoTextView on its own.